The Facebook share click listener in the video screen still reads the current video through the channel's old per-video accessor. The channel list the video screen uses now exposes items under different names, so the listener must follow the video screen and fetch the current video the same way, or sharing breaks.

The listener uses videoActivity.channel and videoActivity.videoIndex twice. The first use gets the video's link, which goes to the Facebook share dialog builder. The second, for the "vodio" app name, passes the video to OverlayManager.showShareOverlay. Both go through channel.getVideo. The channel contract, ChannelStripProvider, now offers getItem(int) returning a ChannelItem, with getItemCount and loadItems beside it. VideoActivity already calls channel.getItem and channel.loadItems, so getVideo no longer fits, and this file probably won't compile until it changes.

The fix is to call getItem(videoActivity.videoIndex) in both places and keep everything else the same. getItem returns null while the item is not loaded. The link path would then hit getLink on null, so I need to check whether the surrounding try catches that. I should also check that getLink and showShareOverlay accept a ChannelItem. A test should cover sharing a loaded item's link and the overlay path for "vodio".